The P2P funding options screen no longer builds. The shared modules it depends on have moved or renamed several things: the divider decoration, the loading state type, navigation lookup, the account data holder, the send view model's summary, the amount field's final amount, the reporting-event argument key and the cards response accessors. The fragment still uses the old names, and two overrides use names that are unclear. The screen should compile against the current APIs and behave as it does now, with arguments keyed the same way as the neighbouring P2P fragments.

Right now the fragment refers to APIs that have changed underneath it. It imports the divider decoration, findNavController, LoadingState and AccountDataHolder from packages that no longer provide them. It reads sendViewModel.sendSummary, treats the amount field's finalAmount as a property, calls getExternalcards() on the cards response, and passes P2PSendDetailReportingEvent.NameHolder.name directly as a bundle key. Two overrides are also a problem. The layout manager overrides a method named g(), and the adapter calls h() on the item binding. Those names are unclear and do not line up with the current LinearLayoutManager and data-binding APIs. The intent is plain from context: one stops the list from scrolling vertically, and the other flushes pending bindings.

I want to fix this at the reference sites and leave the logic alone. For the decoration and the loading state I import the new types under aliases, so DividerItemDecoration from the common UI components becomes ListDividerDecoration, and request.LoadingMode becomes LoadingState. That keeps every existing use site unchanged. Renaming them throughout would touch much more code and gain nothing. Navigation comes from androidx.navigation, which provides findNavController as an extension on View, and that is how the card-confirm path already calls it on binding.root. AccountDataHolder now lives under xf, and the field is accountIdentifier. I keep the fallback to an empty string, so the debit-card request still runs when no account id is held.

The reporting-event key needs the most care. NameHolder.name now wraps its string, so every put and get has to use NameHolder.name.value. That covers the retailers navigation, the bundle built in the item-click path, onCreateView, and navigateToCardConfirm. If any one site misses the change, the event goes in under one key and is looked for under another, and the next screen gets null. The request-side fragment is moving to P2PRequestReportingEvent.NameHolder.name.value as well, so the P2P screens end up keyed the same way. Whatever reads the event on the card-confirm and retailer destinations probably needs a look to confirm it uses the same key.

Every null path has to behave as it does today. sendSummaryHolder.value stays a safe call in two places. When it is null, the balance is not recorded and the entered amount, now read through getFinalAmount(), does not reach the retailers screen. The cards lookup becomes cards?.externalcards. When there is no cards response, or externalcards is null, cardItem stays null. That leaves paymentIdentifier null too, so no dialog appears and the tap only records the funding type, title and value code.

The two overrides map onto the real framework members. g() becomes canScrollVertically(), which still returns false, so the list stays non-scrolling inside its nested scroll parent next to setNestedScrollingEnabled(false). h() becomes executePendingBindings(), and I keep it in the same place in the bind sequence. Other files change alongside this one, and the generated binding for the funding option item probably needs a check that its setters still match.

A test should cover a few things. First, a reporting event put into the arguments under NameHolder.name.value is read back in onCreateView and passed on, unchanged, to the card-confirm and retailers destinations. Second, the funding options list reports that it cannot scroll vertically. Third, with a null send summary or a null external cards map, the click handlers navigate or record analytics without throwing. Fourth, a missing account identifier still starts getDebitCards with an empty id.